The class that holds the autopilot state (what AircraftState.fuel points to) still uses names from a general aircraft model: gear, flaps, spoilers, lights, fuel quantity, oil pressure, APU and so on. None of these describe what the fields actually carry, which is autopilot modes, arm flags, selected values and the flight director. This makes the decoding and feed code hard to read and easy to wire to the wrong value. The field names, accessors, nested-object names and class comments should use autopilot terms, and copying must still produce fully independent copies.

Today Aircraft extends Flags and stores about forty independent primitives, six booleans for gear, flaps, spoilers, reverser, autobrake and brakes, six floats from targetSpeed through throttleSetting, then groups for engine, electrical, lighting, cabin and warnings. It also has two public, non-final nested objects, setting and altitude. typedCopy calls super.duplicate() for a shallow clone and then replaces setting through copySetting() and altitude through typedCopy(). Both clone() and the other copy entry point delegate to typedCopy. No setter checks one value against another.

The problem is only the vocabulary. The instance lives in AircraftState.fuel and holds autopilot data, so a caller that writes an altitude-hold flag has to call setGearDown, and a selected heading goes into setRudderPosition. I keep every slot: same type, same position, same count. I rename each one to what it holds. The first group becomes the lock, arm and hold flags (altitudeLock, navLock, approachArmed, airspeedHold, altitudeAvailable, autothrottleActive). The floats become selected values (airspeed, verticalSpeed, altitudeValue, headingValue, machValue). The remaining groups become attitudeHold, bankValue, pitchValue, rpmValue, machHold, the vertical-speed and heading flags, yawDamper, backCourseHold, glideslopeHold, toga and the armed flags. Each getter and setter follows its field, so isGearDown becomes isAltitudeLock, getFuelQuantity becomes getAltitude, and so on.

A renaming-only approach beats adding a separate autopilot class. The existing type already flows through the Flags copy machinery and the state object, so the layout should stay as it is and only the names should change. One collision forces a second decision. The old fuelQuantity slot is best named altitude, but the public nested AltitudeBlock field already uses that name. So the nested field becomes altitudeBlock, and setting becomes flightDirector, since that is what it represents. typedCopy has to copy the renamed nested fields, and I will reword its warning comment to match. The class and the "no cross-check" comments get autopilot examples. The note that lowFuelAlert is independent of fuelQuantity no longer applies and goes away.

The accessor set is not perfectly symmetric today. There is a setter for aileronTrim but no getter, and I want reads of the selected altitude. So I add getAltitudeValue. isLowFuelAlert becomes isVerticalArmed. Because fields keep their types, no float or boolean meaning shifts, and a shallow clone still copies every primitive by value. The behaviour of copying is unchanged. Only the two nested references need explicit copies, as before. Any new nested field still has to be added to typedCopy by hand.

Everything that touches these members must move with them. Callers of the old accessors and of the public setting and altitude fields will stop compiling until they are updated. The packet decoding and the gauge feed are the likely places, but I still need to check each reference across the project, not rely on the compiler alone. Reflection or string-based lookups would not fail at compile time. The related files are being renamed in the same pass, so I keep names consistent with them.

A test should set a distinctive value through every setter and check that the matching getter returns it. That catches any field wired to the wrong accessor during the renaming. It should also call typedCopy and clone, then check that primitives match, that flightDirector and altitudeBlock are distinct instances from the original's, and that mutating the copy's nested objects leaves the original untouched.